The paint screen spells out its preference keys (brush size, brush colour, sketch position) and the "go home" broadcast action as raw string literals. The rest of the app is moving to shared names for these keys and actions, and the main activity's receiver only acts on a go-home action that matches its own spelling exactly. A typo or a rename on one side would fail silently. The paint screen should use the same shared definitions as everyone else, while keeping saved brush settings and the home button working as they do today.

Right now the paint activity reads brushSize, brushColor and sketchPos in onCreate, and writes them on the way out with a synchronous commit. In both places it uses the literal keys "PaintActivity.BRUSH_SIZE", "PaintActivity.BRUSH_COLOR" and "PaintActivity.SKETCH_POS". The home action also sends a local broadcast built from the literal "QBookNotification.action.MainActivityGoHome". QbookMainActivity is switching to MAIN_ACTIVITY_GO_HOME and compares actions with == rather than equals(). So my side has to use the same constant, not a copy of its spelling that could drift.

The class already implements QBookNotifications, and probably the constants interface as well. So I can refer to MAIN_ACTIVITY_GO_HOME, BRUSH_SIZE, BRUSH_COLOR and SKETCH_POS without a prefix, the same way QbookMainActivity does. I will not add a private set of constants inside this activity. That would just move the duplication into the activity and defeat the point.

The main edge case is stored data. BRUSH_SIZE, BRUSH_COLOR and SKETCH_POS must hold exactly the strings used today. If they don't, users lose their saved brush and sketch position after updating, and nothing fails loudly. I still need to check the definitions. The go-home constant must also be a static final String literal, so that the reference comparison in the main activity keeps matching. A test should save settings under the current literal keys and check that the activity restores them. It should also check that pressing home still makes the main activity call goHome().